The route detail screen always asks the fixed Google Directions web service host for its route. Runs and tests cannot point it at another server, such as a local one. The Directions base should be configurable the same way the other remote service URLs are becoming configurable.

The method that builds the Directions request in RouteDetailViewActivity puts together the origin, destination, sensor flag and driving mode as params. It appends the app server key read from resources. It then prefixes all of that with a hard-coded scheme and host before "/maps/api/directions/json?". Because the host is written into the string, a test has no way to send the request anywhere but the live service.

The shared configuration class is gaining static base URLs for the remote services, including a Directions base that defaults to the current Google host. So I'll import AppConfig here and build the URL from AppConfig.directionsBaseUrl plus the unchanged path, params and key. I'm keeping the path in this method and putting only scheme and host in the config, so a redirected base keeps the same request shape. The default must not end in a slash, or the URL gets a double slash. A test should set the base to a local server and check that the request path and query (origin, destination, mode=driving, key) arrive intact.